The skill-type selection dialog does not build against the current application class. It loads its category data through the unclear accessors j() and k(), and the child-click listener classes cannot call its skill add and remove methods. The dialog needs to load categories and respond to selections again.

In onCreate, DialogSkillTypeActivity fills groupData and childrenData from BaseApplication by calling j() and k(). These names say nothing about what they return, and they no longer line up with how the application exposes its data. The goods side already uses descriptive getters such as getGoodsCategories and getGoodsSubCategories. So I'll read the skill data through the matching skill accessors, getSkillCategories and getSkillSubCategories. I still need to check that those accessors exist on BaseApplication and what element type they return. The listeners now cast childrenData.get(groupPosition) to List, which suggests the sub-category list is loosely typed.

The second problem is that addSkill and removeSkill are private. Child clicks are handled in separate classes, and SkillTypeChildClickListener probably calls back into the activity, so it cannot reach those methods. I'll make both package-private rather than public. That keeps them inside the package while the listeners can call them. DialogSkillTypeSelectActivity has the same private methods, so it needs the same change.

A test should open the dialog and check that groupData and childrenData hold the application's skill data. It should also check that a child click adds a map whose "btn_id" and "name" come from the child's "listid" and "listname". Selecting the same child again should remove that entry.